The lint and IDE inspections in the super store screens flag many redundant casts and conversions. Views are cast explicitly after every findViewById call, in the activity and in several adapters (super store, favorites, day and time selection). The request that sends the area id wraps a value that is already a String in String.valueOf. This noise hides real warnings and makes the code harder to read. We want these redundant casts and conversions gone, with no change to what the screens do.

Today SuperStoreActivity casts most findViewById results by hand: the SwipeRefreshLayout, the RecyclerView, the four bottom-bar LinearLayouts and their ImageViews. The view holders in SuperStoreAdapter, SuperStoreFavoriteAdapter, SelectDayAdapter and SelectTimeAdapter do the same. findViewById is generic in the support and platform libraries this project builds against, so the target type is inferred from the field it is assigned to. Each cast is therefore redundant and only adds warnings. Some lines in the same files, such as sliderLayout and the favourite price and discount views, already rely on inference. Dropping the casts makes the style consistent.

The getParams override builds a Map<String, String> and puts String.valueOf(areaId) under "areaId". Because the map only takes String values, passing areaId directly compiles only if areaId is already a String, so the conversion does nothing for any non-null value. The one difference is null. String.valueOf on a null String returns the text "null", but passing areaId directly stores an actual null in the map. That null may then fail or be encoded differently when the request body is built. I need to check where areaId is assigned and confirm it can't be null when this request is made. I won't add a guard as part of this cleanup.

No behaviour should change, and there are no new names or resources. If a field's declared type doesn't match the real view type in the layout, the bad cast now happens at the assignment instead of at the explicit cast. In both cases it fails when the view is looked up. A quick check is to load each screen and list: bottom-bar taps, pull to refresh, favourites quantity buttons, and day and time pickers. Also confirm the category request still sends the same areaId value as before.